The screen setup chain test covers showing screens, following routes and loading chat history, but nothing checks that resetting the state closes dialogs left open over the screen. A regression there would leave stale dialogs on top after a reset. A test is wanted that fails if a reset no longer dismisses them.

ScreenSetupChainTest exercises the chain the app starts through LifecycleScreenLauncher and ScreenSetupJob. Today it covers StateCollect showing a screen, ScreenStateCollector following routes, and StateObserver loading chat history only when signed in. ResetTaskCoroutine is part of that chain, and it is supposed to close dialogs over the screen when the state is reset, but no test checks it. I'll add one and mention ResetTaskCoroutine in the class comment so the documented coverage stays accurate. No production code changes.

The test starts the host and waits until the view model's state has a catalog, so the chain is running. It then shows a plain DialogFragment on the fragment's childFragmentManager and waits until it is added. Next it calls viewModel.resetState(), which is probably what MainActivityActionFactory's default kind triggers before syncing, then waits until the dialog is no longer added and asserts that. The dialog uses the child manager on the assumption that the reset closes dialogs there; that still needs a look. The idleUntil waits avoid timing flakiness, and the assertFalse runs after the wait so a timeout shows up as a real failure rather than passing silently.